BrowserActivity declares a long chain of supertypes, and several of them are roles that nothing ever uses. No caller reaches the activity through them, and they give it no behaviour. Because of this, the class header cannot tell a reader which contracts the activity really fulfils. The interface the search dialog uses to hand back a chosen query also has a vague, generic name that does not say it belongs to the search dialog. The activity should declare only the roles that are actually used, and the search dialog's listener should be named for that dialog and declare the loading it needs.

BrowserActivity currently lists dozens of interfaces. Among them are ActionCallback, BrowserCallback, ClickListener, LifecycleListener, ResultListener, TabListener, ThumbnailProvider, UrlHandler and ActionHandler. The shared roles file describes its entries as roles that only the activity names, which nothing holds the activity through. I read the roles above the same way: markers that give no behaviour to the activity and to no caller. That is the whole cost of keeping them. They make the header longer and suggest contracts that do not exist. SearchListener is the one real role in the group, since the search dialog reports back through it, but its name says nothing about which search or which dialog.

My plan is to take those roles out of the supertype list and drop the imports that only existed for them. ActionHandler is different. It leaves the supertype list, but I keep its import, because the name is probably still used elsewhere in this file. For the search dialog I replace SearchListener with SearchDelegateListener. This new interface extends UrlLoader, so the dialog's callback means "load this query with this LoadType". The activity already implements UrlLoader, so loadUrl(query, loadType) satisfies the new role without any extra method in the activity.

I considered another route: keep the markers and give each one members, the way ActionIconProvider, OverlayListener and TabSwapListener now gain getActionIcon, showOverlayText/hideOverlayText and swapTabs. I rejected it, because those three have methods the activity actually overrides. For the removed roles, I have no caller that would invoke such members, so adding members would only invent contracts. Deleting them from the header is the honest option.

The main risk is runtime type checks. If any fragment, view or helper does `as TabListener`, `is ThumbnailProvider`, or looks up its host activity through one of these types, removing the supertype turns a working cast into a ClassCastException or silently skips a branch. The compiler will not catch that. I need to search the project for every use of each removed name before I drop it. A second risk is `override` modifiers. If the activity overrides a member that came from one of these interfaces, compilation fails, and that tells me the role was not empty after all. I also need to check whether the old SearchListener and the other removed interfaces still have declarations anywhere, and whether those should go too.

Some other places must follow. Whatever in the search dialog obtains its listener from the host has to ask for SearchDelegateListener instead of the old name. The activity must also provide the members that ActionIconProvider, OverlayListener and TabSwapListener now declare, plus those of TabManagerListener and ContextMenuListener, which now live in their own files. Any method that already exists there needs an `override` keyword, or the build will fail.

For tests, a successful build proves the overrides line up. Beyond that, I want a test that attaches SearchDialogFragment to BrowserActivity, picks a suggestion, and checks that loadUrl reaches the activity with the expected query and LoadType. That test fixes the new listener name as the real channel. A second test should confirm that the tab and overlay callbacks still reach the activity, so that removing the markers has not broken any host lookup.